The frame runner's field names don't say what they hold. The location field is called a "service helper", and the GPS flag is called "backgrounded". Anyone reading the GPS start and stop paths is misled. I want names that say what each one is, with no change in behaviour.

AppRunner holds a LocationProvider in a field named serviceHelper. FrameHandler reaches through that field to call stopGps when runBackgroundFrame returns false, and startGps when the runner is resumed. The boolean backgrounded is not really a background flag. It decides whether runBackgroundFrame calls checkForGps, and it is cleared on the paths that stop GPS. So I rename the field to locationProvider and the flag to gpsStarted, which describe their jobs. I considered only adding comments, but every call site would still read wrong.

This is a pure rename, so each use has to move together. That means the three call sites in FrameHandler and the uses in AppRunner's constructor, frame loop, handleStatus, runBackgroundFrame and the two methods that set the flag to true. The location field is package-visible, so other classes in the package probably touch serviceHelper too, and I still need to search for them. One place sets the flag to true without calling startGps. I leave its logic as it is, because this change only renames things.

No test should see a difference. What matters is that it compiles and that GPS starts and stops exactly as before.